The main activity has casts that do nothing, and the IDE and lint flag each one as a redundant cast. The slide-limit code casts a view width to float. The slide helper casts a value that is already a float. The activity-result handler casts string extras to String. Each cast only restates the type, which clutters the code and hides real warnings among these. The casts should go. Layout sliding, animation and profile naming should behave exactly as they do now.

In the main activity there are three places that work out the slide limit from the list fragment's view. Each one writes `(float)listView.getWidth()` and then raises the result to 360 when it is smaller. `getWidth()` returns an int. Assigning an int to a float local already widens it implicitly, so the explicit cast adds nothing. `fnSlide` takes `to` as a float and still casts it to float when it builds the `TranslateAnimation`. In the result handler, `getStringExtra` already returns a String, so the `(String)` casts on `_name` and `_destination` are redundant as well.

I'm only deleting the casts. I don't want to pull the repeated limit computation into a helper, even though the three copies suggest one, because that would change structure in what should be a warning cleanup and make review harder. With the casts gone, the numeric behaviour stays the same. Widening int to float yields the same value whether it is written out or not, so the comparison against 360.0f and the comparison of `summaryView.getX()` against the limit work as before. The null handling for the string extras doesn't change either, since dropping a cast to the same type does not change what a null does.

The same kind of cleanup belongs in the nearby classes. `bundle.getString`, `getChildAt` and the first element of `getCurrentChannels()` are cast in the fragment, the grid view and the action provider. That last one is probably a typed list already, but I should confirm its return type before removing the Channel cast. No new tests are needed. Compiling cleanly with no new warnings, and the slide and name behaviour staying unchanged, is enough.